When a user taps an activity in the product's activity sheet, nothing happens. The tap should open the matching activity page and close the sheet. This matters because users currently have no way to reach an activity from that list.

ActivityDialogListener holds the fragment, the callback and the activityDialog list view, and it claims to implement ProductActivityListView.ActivityClickListener. It has no click method, though, so a tapped row is never acted on. I plan to implement onActivityItemClick with a ProductApplicableActivityDetailModel argument. It hands the model and the list view's context to ProductActivityRouter.routeToApplicableActivity, then calls dismiss on the fragment. Routing comes before dismissing, so the context is taken while the view is still attached. I use activityDialog.getContext() and not the fragment's context, because the view is the object that raised the tap.

A null model should do nothing: no routing and no dismiss, so the sheet stays open. I also need to update the class doc, which still says the class declares no methods. I will probably check that the router accepts a context from the sheet's view. A test should confirm that a non-null tap routes exactly once and then dismisses the fragment, and that a null tap does neither.